The parameterized test for the chapter 7 rational-number exercise expects only the fragment "R3 / R2: " as output. That check cannot catch a wrong result in the addition, subtraction, multiplication, division or evaluation that `TestRationnel` prints. The expected text should be the program's full, correct output, so that a regression in any of the operations makes the test fail.

In `ProgrammesTest`, each `Arguments.of` entry pairs a program class with a display name and the text it should print. Entries for other programs, like Point and Temps, hold the whole multi-line output joined with "\n". The Rationnel entry holds only "R3 / R2: ", which is probably a placeholder. It checks nothing about the computed values. Since the expected text is passed as an argument, I only need to replace that string with the complete output. No change to the test method itself is needed.

The full text is five lines: "R3 + R1 : -11 / 60", "R3 - R2 : -13 / 20", "R3 * R1: -13 / 48", "R3 / R2: -65 / 112" and "eval(R3) : -0.58". The spacing before the colon differs between lines. The sum and difference have a space before it, while the product and quotient do not. I have to copy it exactly as `TestRationnel` prints it, or the comparison fails. The sign belongs on the numerator, the fractions are reduced, and the evaluation is rounded to two decimals. Those are the behaviours this test now pins down. How the test compares output, for example exact match versus trimming and line-ending handling, still needs a look, to be sure a trailing newline doesn't break the match.